The Robolectric tests that switch MainActivity between sections each carry their own private copy of the "tap the bottom-bar item, flush pending fragment transactions, then let the looper idle" helper. The copies are not identical. SectionsTest idles for 10 ms after switching, and FavoritesTest idles for 100 ms. Any change to how a section is opened has to be made in several places, and tests that should behave alike may settle differently. I want one shared way to open a section that all these test classes use, so switching sections behaves the same everywhere.

SectionsTest has a private open(int menuId) helper. It clicks main.findViewById(menuId), calls main.getFragmentManager().executePendingTransactions(), and then idle(10). FavoritesTest has a private open with the same body except that it ends in idle(100). Both classes already get their activity from AppHost.start(), and AppHost is the shared test support class that holds reset, start and similar helpers. It is the natural home for a section switch that every MainActivity-based test needs.

The duplication is the real problem. The different idle durations are a symptom of it. One class waits ten milliseconds and the other waits a hundred, and nothing explains why. A future change to navigation, such as a different fragment manager or an extra transition, would need to be copied into each helper, and a missed copy would surface as a flaky test in one class only.

I'll add a static open(MainActivity main, int menuId) to AppHost. It takes the activity explicitly instead of relying on a field, because AppHost is static. That matters in FavoritesTest, which reassigns main to a restarted activity mid-test and then opens favorites on that new instance. Passing the activity each time handles the reassignment naturally. I'll settle on idle(100), the longer of the two. SectionsTest's tap tempo, config and "plus" screens only gain a bit of waiting, which should not change what they assert. It is still worth running the tap tempo tests, because tap() waits in real time with the wall clock. The extra idle happens before any taps, so it probably doesn't affect the BPM computation. An alternative was a base test class with a protected open. That would force an inheritance relationship onto tests that otherwise only share static helpers, and AppHost already fills that role.

Every call site in both classes switches to AppHost.open(main, ...). In SectionsTest that covers the tap, config, metronomo and plus openings. In FavoritesTest it covers every favorites opening, including the one after the restart. The private helpers go away entirely. One FavoritesTest case still flushes transactions and idles by hand after clicking a favorite row. That is not a bottom-bar switch, so it stays as it is. AppHost probably already imports click and idle, since its existing methods end with idle(10). I still need to check that the imports resolve.

No new test is needed for the helper itself, because the existing tests exercise it. They should pass unchanged. In particular, the cowbell test opens config, previews and selects the sound, then opens the metronome and checks that PreferencesStore and MetronomeSounds report COWBELL. That confirms switching back to the metronome still applies the choice under the shared timing.